The lambdas in the NetworkConfig constructor that compute whether the WiFi section changed, whether any part of the config changed, and whether the whole config is valid use placeholder parameter names such as s1, s2, v1, v2 and v3. A reader has to count argument positions to tell which value is the SSID, the password, or the IPv4, IPv6 or WiFi state. I want these parameters named for what they hold, so the combining logic reads at a glance. Behaviour must stay exactly the same.

Today wifiChanged combines wifiSsid and wifiPassword through a lambda taking s1 and s2. It reports a change when the initial ssid differs from s1, or when s2 is non-null and not blank. anyChanged combines ipv4.changed, ipv6.changed and wifiChanged.observe() as v1, v2 and v3, and is true if any of them equals true. valid combines ipv4.valid, ipv6.valid and wifiValid, treating a null as true. Nothing is wrong with the logic. The trouble is that the names carry no meaning. In wifiChanged this matters most, because the captured ssid sits right next to s1 and is easy to confuse with it.

The fix is a pure rename inside each lambda. For wifiChanged I use currentSsid and password, which keeps the captured initial ssid clearly apart from the live value. For anyChanged I use ipv4Changed, ipv6Changed and wifiSectionChanged. For valid I use ipv4Valid, ipv6Valid and wifiSectionValid. I add "Section" because plain wifiChanged and wifiValid are already the names of the fields being assigned or passed in. Reusing those names as parameters would shadow them and confuse readers. I could pull the lambdas out into named functions, but that adds structure for no gain.

Argument order must match the order of the sources: SSID before password, then IPv4, IPv6, WiFi. Every comparison stays as it is, including the == true checks, the ?: true fallbacks and the redundant null check before isNullOrBlank. No other code has to change. Existing tests on the changed and valid streams should still pass untouched. It is worth one case where only the password turns non-blank, which confirms the parameters are mapped correctly.